In the place picker, choosing a city that has no districts leaves the district wheel showing the previous city's districts, and the old district stays selected. The wheel should come up empty and no district should be selected, so the user cannot submit a district that belongs to another city.

In the scroll handlers of PlaceSelectDialog, a province change resets placeCity to the first entry and jumps wvCity to 0. It refreshes mDistrictAdapter and placeDistrict only when FieldFormatUtils.isEmpty(placeCity.getChild()) is false. The comment above the first handler even says a city without districts leaves the wheel and placeDistrict as they were. So stale districts remain on screen and in the result. The second handler, around line 137, has the same branch with the same gap.

I'll add an else branch in both places. It calls mDistrictAdapter.change with an empty ArrayList<Place> and sets placeDistrict to null. I'm keeping the existing change() path rather than hiding the wheel, so the layout stays stable. I'll also update the comment. Anything that reads placeDistrict, such as the confirm callback, probably needs a look for null handling. A test should pick a city with districts, then one without, and check that the district list is empty and placeDistrict is null, in both handlers.